In the photo picker, taking a photo and then closing its preview leaves the grid in a bad state: tapping a grid photo afterwards opens the enlarged view on the wrong list of photos, probably just the taken one, instead of the grid's photos. After the preview closes, opening any grid photo should page through the grid as usual.

When the camera returns, the presenter wraps the taken photo in a one-item list and makes it both the current and the selected list in SelectPhotoModel. It does this before checking needToGoCrop, and nothing puts the grid's list back when JUMP_TAKE_PREVIEW returns. So EnlargeFigureActivity, opened later from the grid, likely works on that single photo. My fix is to save the grid's list in tmpList only on the path that actually opens the preview, and restore it when JUMP_TAKE_PREVIEW comes back. The crop path then leaves the current list alone. On cancel, the existing code still resets the selection to empty. That matters with a maximum of 1, because the later select step should not be blocked by the discarded photo.

For the test, I extend enlargeFigurePagesSelectsWithinMaxAndFinishes rather than writing a new one, since it already checks paging, the max limit and finishing. First it seeds PhotoCacheUtils with a2. Then it feeds what is probably the camera result (2011) and a cancelled preview (4), and drains the preview start. Only after that does it click grid position 2, so its existing checks now also cover the restored list.